The parameter parser mishandles two input cases. When CRLF line endings fall across the end of the data that has been read, the trailing linefeed is not kept with the line it ends. When a bracket turns out not to start a marker, the text around it comes out wrong. Both should parse as ordinary text and lines.

When the scanner meets a bracket that might start a marker, it sets the section to start at the bracket, flushes the pending text with endText(currText), then reads the name. If the name is not a valid marker, it emits the section with endText(section) and continues. The flush before the bracket probably does more than emit the text, so it does not fit what the failed-marker path expects. I plan to emit the pending text with textEvent(currText) instead, and to reset currText explicitly in the not-a-marker branch after endText(section). That way the preceding text is emitted once, and the buffer starts clean afterwards. A test should cover text, a bracket, then a non-identifier. It should check that the output text appears exactly once and includes the bracket.

In the line loop, a line that ends in '\r' right at the end of the current data gets cut there. A following '\n' is then probably read as the start of a new, empty line. Before scanning, I check whether inpos > origin and the previous byte is '\r'. If so, I take one '\n' when inpos < top and break. The same bounds check means a lone CR at the very end stays correct. A test should split a CRLF across two reads and check that there is no extra blank line.